The guest feedback form does not deliver messages correctly: the name, e-mail, phone, subject and text can land in the wrong request fields, and the short form's "name" is really the topic. Guests should be able to send a complete message to support without signing in.

In FeedbackRepositoryImpl, sendFeedback passes name, email, phone, subject and text to feedbackApiService.sendFeedback by position. sendShortFeedback passes name and text to sendFeedbackMessage the same way. Positional calls only work if the service methods declare their parameters in exactly that order. The request probably puts the message first and takes the short form's value as a subject. If so, fields are silently swapped. I will call both methods with named arguments: message = text, and name, phone, email and subject by name. In the short form the caller's name goes to subject. This fixes the mapping regardless of parameter order. The service declarations still need a look to confirm those names.

The response handling through requestProcessor stays as it is. A guest test should walk from the help screen into the feedback form and wait for the subject to arrive from the server. The send button must stay disabled when there is no phone or e-mail, when the e-mail is malformed, and when consent is not ticked. Once everything is filled in, sending should return to help, and no USER_TOKEN should be stored. The favourites tests should now sign in first, because guests get the sign-in prompt there.